The confirmation step of the add-place form (fragment_add_place_confirmation) is moving to a ConstraintLayout root. Its binding still expects a LinearLayout, so binding that layout would fail on the cast and the step could not be shown. The binding should accept the ConstraintLayout root and keep exposing the summary text as `description` and the navigation footer as `footer`. It should also let callers reach the root as a ConstraintLayout. The other add-place form bindings are moving the same way.

Right now FragmentAddPlaceConfirmationBinding keeps a private LinearLayout rootView, and getRoot returns it typed as LinearLayout. bind looks up the description TextView and the footer view, wraps the footer with NavigationButtonsBinding.bind, and casts the root view to LinearLayout before calling the private constructor. Once the layout's root is a ConstraintLayout, which is probably already true in the resources, that cast throws.

I'll switch the import and the cast to ConstraintLayout and store the root in a public final field named root. That way callers can use it as a ConstraintLayout without casting getRoot. getRoot becomes View-typed and returns that same field. This matches what FragmentAddPlaceFormGeneralBinding now does, so the form steps stay consistent. I'm keeping the public description and footer fields as they are, so code that reads them keeps working. The constructor keeps its order of root, text view, then navigation binding. Only the parameter names change, so the positional call in bind lines up without any other edits. The missing-ID path is untouched and still throws NullPointerException with "Missing required view with ID: " and the resource name.

The wider getRoot type is the main ripple. Any caller that used getRoot as a LinearLayout, for example to set LinearLayout-specific layout params, probably needs to use root instead, and that still needs a look. A test should inflate or bind a ConstraintLayout-rooted view. It should check that getRoot and root are the same instance, that description and footer are populated, and that a missing description or footer ID still raises the same exception.